The AI creative repository keeps its collaborators and its in-memory bookkeeping fully private. This includes the submissions map, the pending request jobs and the snapshot JSON adapter. Tests in the same module therefore cannot check or seed that state directly, and we want the same access opened on the related view models and repositories. Widen visibility to module scope so unit tests can verify account isolation and request cleanup.

AICreativeRepository takes AigcController, CommonController, AigcDao, RoomKeyValueDao, OssUploader and Moshi as private constructor properties. It holds its submissions map, its pendingRequests map of Jobs and its snapshotAdapter as private fields too. The class comment says drafts, preparations and requests are isolated per creative account, and that in-flight requests stop writing results once the account or environment changes. That rule is the hard one to cover in a test. A test has to see which entries remain in submissions and pendingRequests after a switch, and it may need to build or read a CreativeSnapshot with the same adapter the repository uses. Reflection would be brittle. Adding public accessors would leak internals to callers outside the module. So I'm changing these members from private to internal, which keeps them hidden from other modules while letting same-module tests reach them.

I'm leaving the CoroutineScope, job, submissionRunner and the preparing and task-identity state flows private, because the public StateFlows already expose what tests need there. The constructor stays as it is, so callers don't change. The same widening goes to AigcInputRp, AigcDialogRp, VideoPositionRp, HotFollowEntryRp, AICreativeRp and HotFollowBottomSheetScaffold. Tests should pin down a few things: submissions and pendingRequests are cleared or left alone correctly when the account changes, a cancelled Job is removed from pendingRequests, and snapshotAdapter round-trips a CreativeSnapshot.